Two report-column edge cases have no test coverage, and a regression in either would go unnoticed. First, if a saved grid configuration includes a column whose header turns out blank at runtime, the saved settings for the columns after it, such as a saved width, must still reach the column-settings dialog. Second, a column group holding a single column marked to hide its header row must collapse into that column even when an empty group sits just before it. Both cases need tests so a user's saved layout and collapsed headers keep working.

Two places in the report column handling deserve tests. One is where a saved GridConfigurationRow list is merged with the live columns to build the "gridConfig" custom parameter of the dialog opened by "listFieldsControl". The other is where a ReportColumnGroup with one child marked setHideSingleColumnRow(true) is flattened, so the child shows without the group header. Both walk a sequence of columns and probably skip some entries. The risk I want pinned down is that skipping one entry, a column with a blank caption or a group with no children, disturbs how the entries after it are handled: a later saved width is dropped, or a later group stops collapsing. I only add tests here. I still need to check that the current merge and collapse code handles these cases, since the tests are only useful if they pass on correct behavior.

For the blank header, I register an AbstractReportFormPlugin whose afterCreateColumn sets the caption of the ReportColumn with field key "name" to a single space. A space rather than an empty string is the sharper case, because it tests whether blank is judged after trimming. I save a config with "name" at width 0 followed by "amount" at width 77. Then I search, invoke "listFieldsControl" on the list, read the last shown form's "gridConfig" parameter and check that "amount" still has width 77. The instanceof check on ReportColumn is needed because getFieldKey belongs to ReportColumn, not AbstractReportColumn, so the test needs that import. The saved config is deleted in a finally block, as the neighbouring test does, so later tests are not affected.

For the empty group, the plugin takes the last column, which in the fixture is the ReportColumnGroup "grp". It marks grp's first child to hide the single-column row and inserts a new empty ReportColumnGroup just before grp. After a search, the grid columns keyed by key must contain "extra" and must not contain "grp". Putting the empty group immediately before grp is the point, because that is where a skip would be most likely to break the next group's handling.

Both tests depend on the fixture's layout: "grp" being last with a single child "extra", and the "name" and "amount" fields existing. If the fixture changes, the casts and keys need updating too. The assertion message prints the key set, so a failure shows what actually rendered.